The database converters class is named `Converters2`, which says nothing about what it does and reads like a leftover. Every DAO and query loader that parses stored columns refers to it. It should carry a descriptive name so readers can tell its role at a glance, with no change in behaviour.

Right now `ReceiptTemplateLoader` imports `app.db.converters.Converters2` and calls its static `parseTemplates` on the nullable templates string read from the cursor. Other callers do the same with their own columns: `stringToOptions`, `parseAttributes`, `itemsFromJson`, `toDocumentItems` and the rest. Several DAO implementations also create instances with an int argument, such as `Converters2(3)` or `new Converters2(19)`. The name is the only problem. I want to rename the class to `DatabaseConverters` and update every reference as a plain rename. Keeping a `Converters2` alias would leave the confusing name in place, so I'm not doing that.

In this loader only the import and the single `parseTemplates` call change. Null still reaches the converter unchanged, and the entity is built the same way. All the other DAOs and callables need matching edits, and so do comments that name the class. Any Room `@TypeConverters` registration probably needs a look too. A test should confirm that the project compiles and that reading a receipt template still yields the same template list, including when the column is null.